Six vehicle test classes each repeat the same three-step setup: move the player to the origin, run the brisa spawn command, then find the spawned entity. Put that setup in one shared place so the tests stay consistent and are easier to change.

Right now VehicleParticlesTest's @BeforeEach teleports game.player to (0.5, 0.0, 0.5) and runs "vehicle spawn nortatra:brisa". It then takes the first VehicleEntity that the overworld query finds inside AABB(-1,-1,-1,2,2,2). VehicleWorldTest, VehicleDrivingTest, VehicleSoundsTest, VehicleHudTest and VehicleRenderTest copy the same three steps. If the spawn position or the query box changes, all six have to change in step. StartedGame already holds the shared GAME, so it is the natural home for a static helper that spawns a brisa and returns the VehicleEntity. A per-class helper or a base class would not fit as well, because the tests share no superclass.

The helper should query the server overworld, the same as most tests do now. The world and driving tests use their own `level`, which is probably that same overworld, but I should check. Each test keeps its own game.tick() and startRiding calls, and the world and driving tests keep their discard of leftover vehicles in AREA. With the helper in place, the particles, sounds, HUD and render test files no longer need the AABB import. The tests already cover the helper, since each one needs a vehicle at the origin to run.